Across the app, the language is checked by comparing GlobalConfig.getLogLevel() with the bare number 3. For Chinese it is compared with 1. Readers can't tell that 3 means English, and comments even describe it as a "log level". Each check should say plainly which language it tests, so that language-dependent formatting, layout and news selection stay readable and consistent.

In this helper, the amount formatter and formatAmountWithUnit both choose between thousand/million/billion steps and wan/yi steps with the test `GlobalConfig.getLogLevel() == 3`. The value is really a language type, and 3 means English. The same literal appears in chart formatting, quote formatting, the finance grid, news tag selection, the grey flag offset and the punctuation choice. OnlineServiceActivity also compares with 1 for simplified Chinese. A bare 3 says nothing, and it invites someone to "fix" it as a logging setting.

I will compare against the named constants in LanguagePrefs: LANG_TYPE_EN, and LANG_TYPE_ZH_CN where Chinese is checked. I will add the import in every file that uses them. I am leaving GlobalConfig.getLogLevel() in place and not renaming it. A rename touches a shared API and carries more risk. Swapping literals for constants changes nothing at runtime, provided LANG_TYPE_EN is 3 and LANG_TYPE_ZH_CN is 1. I still need to check those values in LanguagePrefs. The thresholds stay exactly as they are, including the strict > for the billion step. Amount formatting at the boundary, such as exactly 1000000000, should still give the same output under each language setting.